PreviewEffectEditFragment sends its mask "is showing" updates through the shared, id-switched observer dispatcher, event 13. That routing is hard to follow and ties the fragment to one large class. The fragment should handle the Boolean visibility update directly, with unchanged behaviour and lifecycle binding.

Right now the fragment observes getIsShow() with new ObserverDispatcher(this, 13). That dispatcher switches on an integer event id, casts the value and calls the matching fragment handler, so the real target is hidden behind a magic number. The dispatcher is also being thinned out, and its imports of many fragments, including this one, are going away. A lambda at the observe site that casts to Boolean and calls PreviewEffectEditFragment.onBooleanChanged(this, value) says exactly what happens. Then the ObserverDispatcher import can go.

I leave the CoverTimeObserver line alone and keep the comment's split: activity lifecycle for the cloud data, getViewLifecycleOwner() for visibility. A null value still reaches the handler as null after the cast, the same as the dispatcher's documented behaviour, so onBooleanChanged should probably still be checked for null handling. Case 13 needs removing from the dispatcher, and a test should confirm that toggling isShow still updates the view.